Stored user passwords are currently a plain digest of the password, so two accounts with the same password end up with identical stored values, and each stored value is quick to recompute from a guess. We want each stored password to get its own random variation, so equal passwords no longer look alike, and to be much more costly to derive. Login checks and the "don't reuse a recent password" rule must keep working against the new stored form, and wrong passwords must still be rejected.

Today `encode` returns the SHA-256 digest of the password's UTF-8 bytes, and the static `isEqual` just wraps `MessageDigest.isEqual`. In the user account class, `checkPassword` and the past-password loop both re-encode the candidate and compare the result with the stored bytes. That only works because encoding is deterministic. The same determinism is why two accounts with the same password store the same bytes.

I'll switch to PBKDF2 with HMAC-SHA256, 100000 iterations and a 256-bit key, with a 16-byte random salt from a `SecureRandom` held by the singleton encoder. The stored value is the salt followed by the derived key, so it carries everything needed to check it. Once encoding is random, callers can't re-encode and compare any more. The code invites keeping `encode` plus a byte comparison, but that would always fail. So I'm replacing the static `isEqual` with an instance method `matches(password, encoding)`. It takes the first 16 bytes as the salt, derives again, and compares the whole array with `MessageDigest.isEqual`. A null encoding, or one no longer than the salt, returns false instead of throwing. `GeneralSecurityException` is wrapped in `IllegalStateException`, the same way the old checked exceptions were. Because `PBEKeySpec` takes a char array, the explicit UTF-8 step goes away.

Both call sites in the account class need to move to `matches`, and any other users of `isEqual` still need a look. Values stored in the old plain-digest form are 32 bytes, which is longer than the salt. They would be run through the new derivation and would not match, so how existing stored passwords and password histories are handled still needs checking. The test should hash the same password for two accounts and assert that the stored bytes differ. It should then assert that `checkPassword` accepts the right password and rejects one that differs by a single character.